When a team logo in the match list fails to load, the row should show the club's default logo (logo_faisaly) in its place. Today the Glide calls in MatchListAdapter use unclear single-letter methods, `k(...)` and `l()`. It is not obvious that they give this fallback, and they do not match the standard Glide API the rest of the app is moving to.

In MatchListAdapter, the home and away logos are each loaded with Glide inside their own try/catch. The chain calls `k(R.drawable.logo_faisaly)` and then `l()` before `into(...)`. Those names are unclear and don't document themselves. They probably aren't resolvable against the standard Glide request builder either. The intent is that a broken or missing logo URL falls back to logo_faisaly, so I'll state that directly with `error(R.drawable.logo_faisaly)` on both chains and drop the unclear second call.

Elsewhere the same pattern becomes `placeholder` or `error` plus `dontAnimate()`. Here I only keep the error fallback. That means the image view may show nothing while a logo is loading, and it may fade in. That seems acceptable for a list row. The try/catch blocks stay. A check should confirm that a row with an invalid logo URL ends up showing logo_faisaly for both home and away.